The spinner adapters' view holders call their single label field `company`, but it shows a game type name, a village or a game username. The name is misleading when reading or extending these adapters. Rename it to something neutral that fits every adapter, with no change in behaviour.

In GamesLevelAdapter, getView inflates R.layout.levelgames. It binds the TextView with id spinner_item into ViewHolder.company and sets it to getGametype_name() of the item at position i. Nothing about a company is involved, so the field name was probably carried over by copy-paste. The same holder pattern with the same `company` field is in AddressAdapter (village) and GameUserAdapter (game username), so I'll rename the field to `name` in all three at once to keep them consistent.

This is a pure rename. The holder is a package-private static nested class, and the field is probably only touched inside each getView, but a project-wide search for `.company` on these holders is still worth running. The layout ids, the inflate calls and the convertView tag reuse stay as they are. A test would only need to confirm that the spinner still shows the game type name for each position. Compiling the project is the main check.